Deleting a watch-history entry for a TV or anime series sometimes does nothing when the entry has no episode id, so the item stays in history. Separately, album lookups match on name alone, so albums of different types that share a name get mixed up. History deletion should always work, and albums should be distinguished by type as well.

In removeHistoryNews, TV and ANIMESTV items are deleted with "newsId = ? and epid = ?", bound to item.epid. When epid is null or empty, that condition probably matches nothing: an empty string won't match a NULL column, and a null binding may not work as an equality value in LitePal at all. So the row is never removed. I'll add a branch in front for TV/ANIMESTV items whose epid is empty according to TextUtils.isEmpty. It deletes by newsId where "epid is null or epid = ''". This covers both ways an unset epid may have been stored. Items with a real epid and all other news types keep their current deletes. A test should insert TV history rows with a null epid and with an empty epid, then check that removal clears them and leaves other episodes of the same newsId alone.

In the album code, AlbumInfoModel is found by albumName only. Two albums with the same name but different types therefore collapse into one record. I'll add "albumType = ?" bound to bean.type to the lookup. I still need to confirm that the new-model path sets albumType, so a second lookup finds the record again.